The device and group list adapters check device online status with bare integers: 0 for still loading, 1 for online, 2 for offline. Readers have to guess what each number means, and the adapters can drift apart. The status checks should use one shared, named definition of these states. What each state displays should not change.

Right now `DeviceColumnAdapter` compares `isOnline` against 1 to pick the online icon and text, and against 2 to pick the offline ones and to darken the device images with the grayest color filter. The same literals appear in `DeviceAdapter`, `GroupAdapter`, `GroupColumnAdapter`, `AdapterUtil`'s `loadingWait` and the other adapters. Some of them also write these values back through `setIsOnline`. A comment such as "1 = online, 2 = offline" is the only documentation.

I'll replace each literal with a named state under `Constants.DeviceState`: ONLINING, ONLINE and OFFLINE. I'm doing this across all the adapters together rather than one file at a time, because mixing literals and names would defeat the point. The numeric values must stay 0, 1 and 2, since `getIsOnline()` comes from the data and the null case still defaults to 0. Files that lack the `Constants` import need it added. A test should check that status 2 still gets the mask and the offline label. It should also check that any value other than 1 or 2 leaves the icon unset.